On the home tab, tapping the Delivery or Pickup tile in the delivery options section does nothing. The user is never taken into the order flow, and the chosen delivery type is never saved. Ordering from home is a main entry point, so this is a serious break. The Delivery tile should store DELIVERY as the delivery type and open the order flow on the delivery menu. The Pickup tile should store PICKUP and, when stored info and location are available, open the order flow on the pickup store list. The curbside and icon tiles should also act on their taps.

The view holder sets itself as the click listener on the tiles from its binding: binding.bottomCard, binding.topCard and binding.iconImage. `onClick` then picks a branch by comparing `view.id` with `R.id.deliveryOption`, `R.id.pickupOption`, `R.id.curbsideOption` and `R.id.orderDelivery`. Those are not the ids of the views that carry the listener. The cards the layout exposes through the binding go by other ids, for example `top_card` and `bottom_view`. So no branch ever matches, and a tap falls through silently. Nothing is written to DELIVERY_TYPE and `handleRequestCode` is never called.

I could rename the ids in the layout, or switch the comparisons to the real card ids. Both tie the holder to id strings that have already drifted once, and the home module's `R` may not even be the class that owns this layout's ids. The binding already holds the exact view instances that got the listener. So I will compare the clicked view by reference: topCard for delivery, bottomCard for pickup, middleCard for curbside, iconImage for the order-delivery branch. That stays correct if the layout ids are renamed, and it also tells apart instances that share an id. The `com.telterio.home.R` import becomes unused and can go. I still need to confirm that middleCard is registered as a listener somewhere in the holder; the registrations I know about cover only the other three.

The rest of each branch stays the same. Delivery still swallows analytics failures before setting DELIVERY_TYPE and calling `handleRequestCode(783)`. Pickup and curbside still fall back to 789 unless stored info is filled and a usable location exists. A Robolectric test should start BaseHomeActivity with location permission granted and click the top tile by id. It should then assert that DELIVERY_TYPE is "DELIVERY" and that OrderHomeActivity starts with fragment_name "DELIVERY_MENU". After clicking the bottom tile, it should assert "PICKUP" and that an activity was started.